The fuel entry dialog, the first step of adding a gasoline record, is hard to read and maintain. It extends a base class named `c_2` and relies on unclear calls like `x()`, `e2()`, `K1()`, `C()`, and lifecycle hooks named `G0`, `X0`, `b1` and `i2`. No one can tell at a glance which lifecycle step or fragment operation each one is. The date and time picker dialogs already use the ordinary androidx `DialogFragment` API. This form should read the same way, with unchanged behaviour: the same fields, bundle keys, keyboard handling, cancel and next-step flow.

Right now `FuelEntryFragment` extends `androidx.fragment.app.c_2` and uses `q_2` as a transaction type. Everything it does goes through short names:
- `x()` for the hosting activity
- `x().G().m()` to start a transaction, then `r(4097)`, `b(container, fragment)` and `g()`
- `K1(bundle)` to hand arguments to `RecordListDialogFragment`
- `C()` to read its own arguments
- `e2()` to close itself
- `G0`, `X0`, `b1` and `i2` as overrides for view inflation, resume, view setup and dialog creation

The logic itself is fine. The problem is that these names carry no meaning, so every reader has to work out from context what each call is. They also don't match the sibling dialogs, which already say `DialogFragment` and `FragmentTransaction`.

My plan is to make this class extend `DialogFragment` directly and express each call with its standard androidx name:
- `getActivity()` for the host
- `getSupportFragmentManager().beginTransaction()`, then `setTransition`, `add` and `commit` for the transaction
- `setArguments` and `getArguments` for the bundle
- `dismiss()` to close
- `onCreateView`, `onResume`, `onViewCreated` and `onCreateDialog` as the overrides

Because every override keeps `@Override`, the compiler confirms that each renamed method really overrides a framework hook. That matters most here, because a misnamed hook would silently never run.

I considered adding a few private helpers that wrap the unclear calls. I'm not doing that, because it would hide the problem rather than remove it. I also considered two different API choices:
- using `getParentFragmentManager()` for the next step, as `RecordListDialogFragment` does when it shows its confirm dialog
- using `requireActivity()` instead of `getActivity()`

I'm keeping the transaction on the activity's support fragment manager, adding into container `2131230902`. That way the record list lands exactly where it does today. I'm using `getActivity()` so that behaviour doesn't shift as part of what should be a readability change. For the same reason, the transition value stays `4097` and the layout and container ids stay as numbers. Swapping 4097 for the named transition constant the date picker uses would be a separate small cleanup.

Several existing behaviours need to hold exactly:
- The keyboard is hidden only when `getCurrentFocus()` is non-null, both in the submit path and in the cancel handler.
- When arguments are absent, the message still defaults to an empty string and `fuelValue` and the other saved values stay null.
- Cancel still finishes the activity first and then dismisses the dialog.
- `onCreateDialog` still calls `requestWindowFeature(1)` on the dialog it gets from super, so the dialog stays untitled.
- `onResume` still requests focus on `fuelField` before showing the keyboard.

This class is one link in a chain, so the other dialogs in the flow need the same treatment:
- `RecordListDialogFragment` also extends `c_2` today. Its persistence calls into `SettingsStore` and `GasolineCostDatabase` need a look while I'm there, to confirm which method names they should use.
- `DatePickerDialogFragment` and `TimePickerDialogFragment` already extend `DialogFragment` but still call `X0`, `C()`, `x()` and `e2()`.

Any other fragment still calling these names probably needs the same pass.

A test should pin down the behaviour of the flow, not the names:
- Submitting the form puts the three values under `FOOD1`, `FOOD2` and `FOOD3` in the same bundle the fragment received.
- `RecordListDialogFragment` is added into the container with that bundle as its arguments.
- The entry dialog dismisses itself after submitting.
- Cancel finishes the host activity.
- The created dialog has no title.
- With no arguments at all, the view still sets up without crashing.